Padding helpers are split across more than one holder with names that don't say what they hold. The holder called PaddingModifiers also carries sizing helpers such as fill-width, height, size and wrap-content, and other padding helpers live elsewhere. Anyone writing or reviewing a layout has to guess where a given padding call lives and what a call site does. I want all padding helpers (per-side, all-sides, symmetric and padding values) in one clearly named place, separate from sizing. Every screen in the sports utilities must keep exactly the same spacing and look.

This file builds many composable layouts: chips, rows, cards, sheet handles, headers, badges and dividers. Each one gets its spacing from static helpers on PaddingModifiers. It uses three shapes of helper. `padding` takes a modifier, four floats for start, top, end and bottom, and a trailing int. `paddingAll` takes a modifier and one float. `paddingSymmetric` takes a modifier, a horizontal and a vertical float, and a trailing int. Those calls are the only thing tying this file to PaddingModifiers. Sizing here already goes through extension calls like `height(40.dp)`, `fillMaxWidth(1.0f)`, `size(32.dp)` and `wrapContentHeight()`.

The trouble is the holder itself. In the other Java file, PaddingModifiers exposes sizing under opaque names: `d` is fill max width, `e` is height, `m` is size, and `v` is wrap content height. Real padding there comes from a separate PaddingUtils (`g0`, `e0`, `z`). So "PaddingModifiers" is not a padding namespace, and padding is spread over two places. A single Paddings holder for padding and a SizeModifiers holder for sizing fixes that. For this file the work is only a rename of the receiver: `padding`, `paddingAll` and `paddingSymmetric` move to Paddings with the same names and argument lists.

I could add Paddings as a facade and leave these call sites alone, or keep the padding functions on PaddingModifiers and only pull the sizing out. Either way two names would still mean "padding", which is the confusion I want gone. Moving every caller to one holder leaves a single answer. The rename is mechanical, so the risk is small, as long as the argument order and trailing ints are kept exactly.

Those trailing ints are the edge case. They are probably bitmasks saying which side parameters take their defaults: 14, 13, 11, 5 and 10 for four-float `padding`, and 2 or 1 for `paddingSymmetric`. If one is dropped or changed, a side silently falls back to its default and the spacing shifts with no compile error. I copy each mask unchanged. I also check the dynamic arguments. The sheet handle's bottom is 4 or 20 depending on `onDarkBackground`. The divider's top and bottom swap on `isFirst`. Both must keep their place in the argument list. Nesting order matters as well. `Paddings.padding(...)` is followed by `.width(36.dp).height(4.dp)` on the handle, and padding sits inside `BackgroundModifiers.background(...)` for the icon. These keep the same order.

Other files change with this one. The Java game helpers move sizing calls to SizeModifiers and the PaddingUtils calls to Paddings. The coupon components and the avatar screen move to Paddings too, and the avatar's `paddingEach` becomes `Paddings.padding`. Other files still call these helpers, so I need to search the whole project for PaddingModifiers and PaddingUtils. Then I decide whether PaddingModifiers is removed or kept only for whatever is left. That still needs a look.

For tests, compiling proves each call resolves. The real guarantee is visual. Screenshot or layout tests should pin down the key measurements: the 32dp icon with 8dp inner padding and 4dp start offset in the chip, the 12dp start padding on the 40dp row, the 36 by 4dp handle with its bottom gap of 4 on dark and 20 otherwise, and the divider offsets for first and non-first items. Any pixel difference would point to a mask or argument slip.